In the home screen's live banner, a page that once showed a live show without an anchor name stays blank when it is later reused for a show that has one. The anchor name line is hidden for the unnamed show, and it does not come back when the page is reused for the named show. The name of a doctor hosting a show should appear on their banner no matter which show that page displayed before. Users browsing the banner otherwise see shows with no host named. A test should guard this so it does not return.

The live banner's adapter, LiveBannerAdapter, probably keeps pages that the pager has destroyed and hands them back on the next instantiateItem instead of inflating new ones. When a show has no anchor name, the tv_teacher line is hidden, which is right for that show. The binding code probably sets the visibility only in that branch. It likely never sets it back to VISIBLE when it writes a name. A recycled page keeps the GONE from its last use, so the named show's text goes into a view nobody can see.

The fix I want is in the binding. Each time a page is bound, it should set tv_teacher's visibility explicitly for both outcomes, hidden when the name is missing and visible with the name otherwise. I could instead stop reusing pages and inflate a new one every time. But that gives up the reuse the adapter seems built around, and it only hides the bug instead of making the binding state-free. I need to check the rest of the adapter for other fields set one-sidedly the same way. A good example is anything that depends on the live status.

The test needs a case where reuse really happens, or it proves nothing. I build two LiveInfoBean objects, both with live status 2. The first has only a hospital and no anchor name. The second has the anchor name 王医生. I hand both to the adapter with a plain FrameLayout as the container. I instantiate position 0, check that tv_teacher is GONE, and then destroy that page. Then I instantiate position 1 and assert it is the same View object, so the reuse path is known to run. Last, I assert tv_teacher is VISIBLE and reads 王医生, using the class's existing text helper.

The test goes in HomeLiveBannerTest next to the other banner checks. It needs imports for FrameLayout, LiveInfoResp, RuntimeEnvironment, Arrays and the adapter's class. It does not need a signed-in backend, because it drives the adapter directly with the application context. If the adapter's reuse strategy changes later, the same-view assertion will fail loudly. That failure will say the test no longer covers recycling, rather than letting it pass by accident.